The duration formatter in app.sdk has moved to Kotlin as a top-level function, so it now lives on a file-level class rather than the old TimeUtil class. The Java video item bindings still call TimeUtil.formatDuration and no longer compile. They need to call the relocated formatter so the duration label keeps rendering.

VideoItemBinding works out a duration inside its dirty-flag binding block, either the default or itemVideo.duration when the item is present. It passes that value to TimeUtil.formatDuration for durationLabel and sets durationZero when the duration equals 0L, which hides the text. With formatDuration now a top-level Kotlin function, Java sees it as a static on the generated file class TimeUtilKt. So I change the import and the call site to use TimeUtilKt. I could add a @JvmName or a TimeUtil wrapper object on the Kotlin side to keep the old name, but pointing callers at the file class is simpler and leaves no shim to maintain.

The formatting itself should not change, so the zero check and flag logic stay as they are. VideoItemBinding2 has the same call and needs the same edit. Any other Java callers of TimeUtil probably need a search as well. A test should check that formatDuration output for zero and non-zero durations matches what it was before, and that the bindings compile.